The scenes garbage clean page plays its cleaning animation and reports an amount of junk cleaned, but nothing is actually deleted. Users are told space was freed when the files are still there. When a scan has finished, the junk it found should really be removed while the page plays. The result shown at the end should still report the size that scan measured. When no scan has finished, the page should behave as it does today.

Today `ScenesGarbageCleanActivity.onCreate` fetches the `CacheCleaner` from `ProviderRegistry` and reads `totalSize` into a local to format the headline, falling back to 471859200 bytes when nothing was measured. Later, in the method that runs after the `isFinishing()` guard, it fetches the cleaner again and rereads `totalSize` for `formatFileSizeUnit`. Nothing in this flow ever asks the cleaner to delete anything, so the page only shows a figure.

My plan is to start a `JunkCleanTask` for the cleaner on `ThreadPool.instance` from `onCreate`, guarded by `entity.isScanFinished`, so a half-done or missing scan never triggers a delete. I'll pass `true` as the second argument, the same value the junk scan fragment's first-clean path passes. Running the clean in the background while the animation plays keeps the UI responsive. The clean resets the cleaner, though, so the later reread of `totalSize` would probably see zero and show the 450 MB fallback instead of the real amount. To avoid that, I'll capture the size once into a `totalSize` field before starting the task and have the result method use that field instead of querying the cleaner again.

A few things still need a look. If the activity is recreated, `onCreate` runs again, and I need to check that `isScanFinished` is false after the reset so the clean doesn't run twice. I also want to confirm that `JunkCleanTask` itself saves the timestamp and posts the finish event, or decide whether this page should. A test should check three things: a finished scan triggers exactly one clean, the result still shows the size measured before cleaning, and an unfinished scan triggers no clean and shows the fallback.